The map screen that shows one saved activity as a marker calls library methods by short, unclear names. Examples are toolbar.a(...), getSupportActionBar().d(true) and .c(...), and response.a(). It also imports Call, Callback and Response from a package named just "l". None of these match the public AppCompat and Retrofit APIs, so the code is hard to read and does not line up with the real libraries. This screen, and the others like it, should use the libraries' documented method and class names. Behaviour should stay exactly as it is.

Today this activity sets a click listener on the toolbar that calls onBackPressed, and it enables the up arrow with d(true). It sets the action bar title from returnTitle(myActivitymodel.getType()) through c(...). In the place lookup callback it reads the payload with response.a() and assigns it to a PlaceResponse. The callback types come from package l. I have to work out each real method from its argument and its use:
- a listener passed to the toolbar is setNavigationOnClickListener.
- a boolean passed to the action bar is setDisplayHomeAsUpEnabled.
- a title string is setTitle.
- a Response accessor whose result is assigned to the PlaceResponse model is body(), not errorBody.
- the l.* types are retrofit2.Call, Callback and Response.

I considered adding adapter classes under the odd names so the call sites could stay as they are, but that keeps the confusion. Renaming at the call sites is cleaner and matches the other screens being fixed the same way. Those screens use toolbar.d for setTitle, FragmentManager a() for beginTransaction and findFragmentById, k_2 for FragmentTransaction, and @i0 for @Nullable.

Every guard stays as it is:
- the null check on getSupportActionBar()
- the response != null check
- the checks for a null body, null places and an empty places list, after which only the first place is used

The main check is that the project builds against the real libraries. After that, a UI check should confirm three things on this screen. The title matches returnTitle for the activity type. The up arrow goes back. A marker appears at the activity's position from the launching intent.